The Wi-Fi Direct layer repeats the same magic numbers in several classes. These include the 18-byte device address buffer, the 25-byte chunk size for splitting beacon application data into DNS-SD TXT records, the 384-byte beacon buffer, the 32-entry service device table, the 1472 monitoring packet size, and the 20-second and 100 ms Wi-Fi state waits. Advertising and parsing must agree on these values exactly, so a drift between copies silently corrupts discovery. Each value should be defined once and shared, with behaviour unchanged.

In the broadcast receiver, the local device address buffer is allocated as a literal 18-byte array. The TXT-record parsing loop walks the application data in steps of a literal 25. It uses 25 again as the copy length for each full chunk and copies only the remainder for the final short chunk. On the sending side, DirectFacade splits the same data with its own literal 25. The two loops therefore agree only by coincidence of typing. If one side changes, the receiver can read offsets that the advertiser never wrote, and txtRecordMap.get returns null for those offsets.

I'm replacing the literals with references to single definitions. The address size goes on DirectFacade, next to the Wi-Fi timeouts it already owns. The chunk size and the beacon maximum belong on DirectServiceDeviceInfo, because that class holds applicationData. I'm not adding a local constant in the receiver. That would just recreate the duplication. Keeping the names on the data-owning classes lets the facade, monitor, and util code share them too.

The other files need the same treatment:
- DirectServiceDeviceInfo's address and applicationData allocations.
- The facade's split loop, its buffer-size getter, the 32-iteration scan, the intent action, and the packet-size check.
- DirectMonitor's and DirectUtil's timeout and sleep values.

Each constant must keep its current value, or behaviour shifts. The edge cases are unchanged: the bounds check against applicationData.length, a data size that is an exact multiple of the chunk, and a trailing partial chunk. A round-trip test should build the TXT map from application data of sizes 0, 25, 26 and the maximum. It should then feed that map to the receiver and confirm the bytes match. It should also assert that the constant values equal the former literals.